The overlay, sticker, subtitle-bubble and frame view models still take their path helpers from the SDK UI utility package, and the frame view model also takes its model from there. They should move onto the app's own path helpers, with no change in behaviour.

In OverlayVM, each overlay item gets an id from AppUtils.hashString of the file URL. Its PNG data path comes from PathUtils.getPngDataPath. The item gets a local path only when PathUtils.fileExists reports that file. The sibling view models rely on the same SDK class for hashed temp, cache and data paths. The need is to stop importing app.sdk.ui.util.PathUtils and use the app-side PathUtils2 instead. That class probably exposes the same method names: getPngDataPath, getHashedTempPath, getHashedCachePath, getHashedDataPath and fileExists.

I'm switching the import and the call sites rather than adding a local wrapper, so that one path implementation is left. The key risk is that PathUtils2 has to produce exactly the same paths. If it doesn't, files already downloaded stop being found and users see them as not downloaded. FrameVM also has to take FrameItem from app.pe.model.item. I still need to check the remaining callers. A test should pin down that a given URL maps to the same local path as before and that an existing file is still detected.